Several feed tests check their results by asking whether a set of texts is currently visible. That ignores the order the items appear in, and it only holds while every item fits on screen at once. The leaderboard test also places Tom's older session a fixed 40 days back and then picks "All time", so it never shows that choosing a specific past period leaves out this month's riders. I want these checks to read the feed top to bottom the way a person scrolls it, and the leaderboard check to pin down the "Last month" period precisely.

Right now the follow feed, the continent feed, the spot feed, the hashtag search and the notifications screen are all asserted the same way: `assertTrue(app.visibleTexts().containsAll(List.of(...)))`. That passes if the texts are anywhere in the visible tree, in any order. A feed that comes back sorted wrong would still pass. A feed that grows by one card or a larger header could push an item off screen, and then the test fails even though nothing is wrong. The checks are both too loose and too fragile.

I'll add a small private helper, `assertShows(AppHost app, String... texts)`, that calls `app.scrollToText` for each text in turn. This reads the screen like a user would: start at the top, scroll down to the first text, then on to the next. I'm assuming `scrollToText` fails when it cannot reach the text. That assumption carries the assertion, so I need to confirm it in the host. I'll document the helper as checking that the texts appear in this order from the top. If `scrollToText` only moves downward, an item placed above the previous one would not be reached, and that is what gives the order check its teeth. I should also look at whether it can scroll back up. If it can, the order guarantee is weaker than the doc comment says.

Each call site passes its arguments in the order the screen actually lays them out. The header or filter label comes first ("Following", "Europe", "Cabarete Kite Beach"), then the cards in feed order. For the follow feed that is "Lea at Cabarete" before "Lea at Tarifa", which matches the newer session sorting first. The hashtag texts keep their trailing spaces, since that is how the rendered spans read. After this, `List.of` may have no uses left in the file, so the `List` import needs a look.

The leaderboard part of the spot test has its own problem. Tom's session sits at `now - 40L * 86400`. Which calendar month that lands in depends on the day the test runs: it could be last month or the month before. Switching to "All time" and then checking that "Lea Kite" is present only proves the wider period includes everyone. It says nothing about whether a bounded period excludes anyone. I'll place Tom's session one day before the start of the current month, using `UnitUtils.getThisMonthTimeStamp() - 86400`. Because every month is longer than a day, that always falls in the previous month. Using the app's own helper keeps the test on the same month boundary and time zone the leaderboard filter probably uses, instead of a second calculation in the test.

Then the test picks "Last month", waits for "Tom Kite" to show up, and asserts that "Lea Kite" is absent. Lea's sessions are minutes old, so they belong to this month. Together with the existing check that Tom is missing before a period is chosen, the test now pins both sides: the default period excludes last month's rider, and "Last month" excludes this month's rider.

I also need to check that Tom's session still appears on the Cabarete spot feed after the move. That feed has no date filter that I know of, so `cards(app) == 2` should still hold. `UnitUtils` needs importing. No production code changes. The tests should pin feed order, survive feeds taller than the screen, and make the month filter fail if its bounds are off by a month in either direction.